The out-of-stock removal dialog's calling surface uses odd numbered names: callers open it with show2, close it with dismiss2, and implement onClick2 on its button-listener interface. The suffix means nothing and makes the API look provisional. Please rename these to the plain names show, dismiss and onClick, and update every caller and listener implementation. Behaviour must stay exactly the same: the shared instance, the stored product list, the non-cancelable setting and the routing of the cross, remove and wishlist buttons.

Right now the companion object keeps one shared OutOfStockRemoveDialog instance and exposes show2(appCompatActivity, list), which stores the products and host and shows the dialog only when it is neither visible nor added. dismiss2() calls instance.dismiss(). ButtonClickListener declares onClick2, and the dialog's own View.OnClickListener.onClick sends btn_cross, btn_Remove and btn_wishlist to crossListener, removeListener and wishlistListener through onClick2. Nothing depends on the "2"; the names are just unclear.

I'm going with the plain names, not some new descriptive ones, because they match what Android developers expect. I still need to check that they don't clash. The companion's show(BaseActivity, ArrayList<Product>) and dismiss() are static-style members, while DialogFragment's show(FragmentManager, String) and dismiss() are instance members, so they resolve separately. Inside the companion, instance.dismiss() still reaches the fragment's method. ButtonClickListener is a separate interface that the dialog doesn't implement, so its onClick(View?) doesn't merge with the dialog's View.OnClickListener override, and crossListener?.onClick(v) calls the listener. Because a bare "dismiss" inside the class now means the fragment's own method, I'll reword the onCreate comment to say "the companion's dismiss", and the class doc to say "show call".

Every caller has to follow: ActionClickListener2, DismissDialogClickListener and the anonymous listeners in CartFragment's out-of-stock blocks. There are probably more elsewhere, so I'll search the project for show2, dismiss2 and onClick2. A test should confirm that each button still calls its listener and that the companion's dismiss closes the shared dialog.